Turning an image in the image viewer twice in a row gives the wrong orientation. After the first turn to 90 degrees, asking for 180 rotates the already-turned picture by the full 180 instead of the remaining 90. Each turn should continue from where the picture already stands, so that repeated rotation steps add up as the user expects.

In ImageViewTarget, setDegree normalises the requested degree, rotates the current bitmap with a matrix and installs the result with setImageBitmap. The turn amount probably comes from targetDegree minus startDegree. After the bitmap is replaced, startDegree is never moved forward. The new bitmap already carries the rotation, but the next call still measures from the old start, so the first turn is applied twice. The fix is to set startDegree to targetDegree right after the rotated bitmap is installed. I would not reset or reverse the bitmap to its original before each turn, because the code rotates the current bitmap into a new one and installs that. setDegreeInstant only invalidates the view and leaves the bitmap as it is, so its startDegree must stay unchanged. I will note that in its doc comment.

The test should pin the visible result. Lay out an ImageViewTarget, give it a 64x48 bitmap, then call setDegree(90) and setDegree(180). Read the shown bitmap from the FastBitmapDrawable and expect 64x48, since 180 degrees from the original keeps the original shape. If the first turn were applied twice, the result would be 48x64. I still need to check that the bitmap swap runs synchronously under Robolectric, so the assertion sees the final bitmap.